The home screen's grid click handler and its banner pager listener branch on bare integers. Positions 0 through 8 pick which screen opens, with separate logged-in and logged-out handling, and 0, 1 and 2 stand for pager scroll states. Readers need comments to tell which tile or state each number means, and those comments can drift from the code. Every branch should name what it stands for: each home tile by its purpose, and each scroll state by the pager's own name for it. The app must behave exactly as it does today.

In `MainActivityShadow`, the grid item click listener has two switches on `position`. The logged-in switch sends 0 to `MyResumeActivity`, 1 to `RewardHomeActivity`, 2 to `MysearchHomeActivity`, 3 to `MyPostActivity`, 4 to `JobRecommendActivity.goToJobRecommendActivity`, 5 to `FriendActivity` or to login, 6 to `SettingActivity` and 7 to `MoreActivity`. Case 8 builds a `WorkDescriptionFragment` with a keyword bundle. In the logged-out switch, 0, 2, 3, 4 and 5 share the login-prompt `AlertDialog`, and 1, 6 and 7 open their screens directly. Only the trailing Chinese comments say which tile each number is, and the logged-in switch has none. The banner's `onPageScrollStateChanged` also switches on 1, 2 and 0. Its comment has to explain that these are dragging, settling and idle.

The numbers carry meaning that the code does not state. If the grid order changes, nothing connects "5" to the friends tile. The pager literals only mirror values that the framework already names. I want named ids for the home tiles, stored in the shared `Constant` class that this file starts importing. These are resume, hunt, search, post, recommend, friend, setting, more and the debug entry at 8. Both switches should use them, so that the logged-in and logged-out paths refer to the same names. The existing Chinese comments stay beside the logged-out cases.

The constants must be compile-time `static final int` values, or they cannot be `case` labels. They must keep the current values, 0 through 8 in the order above, because the adapter's item order decides `position`, and that order does not change here. If two ids ever shared a value, the switch would not compile, and that is a useful guard. The logged-out switch still has no case for 8, so a click there does nothing, the same as today. The block comment above that switch still refers to positions by number. It can stay as it is, but it needs a look if the constant values ever move away from the grid order.

For the pager, I use the scroll-state names through `ScrollViewPager`. That class is probably a `ViewPager` subclass, so `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` resolve through inheritance. I do not copy them into `Constant`, because defining them again would create a second source of truth for framework values. With the names in the code, the comment sentence that maps numbers to states is no longer needed. I keep the part that explains `MSG_KEEP_SILENT` and the restart after `MSG_DELAY`. The dragging case still sends `MSG_KEEP_SILENT`, settling still does nothing, and idle still schedules `MSG_UPDATE_IMAGE` after `ViewPagerHandler.MSG_DELAY`.

The same cleanup applies in other places. `VerticalPagingFragment` switches on 0, 1 and 2 for pager states and should use the `ViewPager` names. `FloatWindowManager` sets the window `format` to the literal 1, which should become `PixelFormat.RGBA_8888`, with its import. All of these only rename values, so no logic changes.

A test should confirm that nothing changes. With a logged-in user, each grid position should start the same activity as today, and position 5 should still check `LoginHelper.isLogin()`. With a logged-out user, positions 0 and 2 to 5 should show the prompt, and 1, 6 and 7 should navigate directly. The test should also fix the constant values to 0 through 8, so that reordering them breaks it. For the banner, dragging should stop auto-scroll, and reaching idle should restart it after the delay.